Starting a carbon run from the carbon menu sometimes picks a stage number one past the last valid stage and never picks the first one. Also, starting an ordinary run after a super run (or the other way round) can leave the other mode's flag still set, so the battle may be treated as the wrong kind of run. Each start should pick a valid stage and leave exactly one mode flag active.

All three places in CarbonScene01 that start a carbon battle build CarbonScene02 with common.nextInt(45) + 1. These are the guided first run, the ordinary run costing 20 physical_power, and the super run costing 50. That gives 1 to 45, but CarbonScene02 takes a stage index from 0 to 44, so 45 probably runs off the end of its stage data and index 0 is never chosen. The guide path even has a comment that states the 1 to 45 range as if it were intended. The fix is to pass common.nextInt(45) directly and correct that comment. I'd rather not subtract inside CarbonScene02, because then its meaning would no longer match how it is indexed elsewhere.

The mode flags are static, so they outlive a run. The ordinary branch never clears super_carbon, and the super branch never clears original_carbon. I'll clear the opposite flag in each branch, before the power is deducted. Where the chosen mode's own flag is set to true still needs a look; the test assumes it ends up true. Separately, Scene07ResultFaild should set BattleBackground.carbonflage when it returns to the carbon menu. A test should tap into CarbonScene01, start an ordinary run, reach CarbonScene02, and check that power dropped by 20 and that original_carbon is set while super_carbon is not.